The loader screen no longer builds against the current versions of the libraries it uses. The routing, preference, localized-string, database and attendee-session APIs have all been renamed or reshaped, and several dialog and toolbar calls in the loader point at types that no longer exist. I want the loader ported to the current APIs with the same startup behaviour as today: login gating, database opening, interstitials, deep-link routing with its error messages, the password-less login notice, and the retry and upgrade dialogs. Nothing the user sees should change.

Today the loader walks through its LoadStep states and leans on APIs that have since moved. It reads and writes preferences through UserPreferences and AppPreferences. It initializes the event database with DatabaseInitializer.initialize and opens it with DatabaseManager.openDatabase(). It judges deep-link outcomes against RoutingResult.Success, Failure and Handled. It pulls login and database error text from LocalizedStrings and asks AttendeeSync whether login is required and whether a database is installed. None of these resolve against the current libraries, so most of the work is a faithful one-to-one port.

The routing callback needs the most care, because a wrong pairing would change navigation silently. Success becomes RoutingState.Continued, Failure becomes RoutingState.Failed, which still carries getError(), and Handled becomes RoutingState.Cancelled. The "coming soon" case used to check whether the failure's cause was a ComingSoonException. It now checks AbortRoutingException, and that case must keep showing multievent_deeplink_coming_soon instead of the generic permanent_failure_message. The password-less login flag moves from getExtras() to getData(). The rule that only an explicit true shows the toast and rewrites the link to /first-screen stays as it is. Nav.toUri becomes toAndroidUri in both places: when the inline reply text is attached and when the navigation extra is put on the intent.

For preferences, I map UserPreferences to Preferences and AppPreferences to PreferenceStore, keeping every key string as it is. That covers the interstitial timestamp, the video-played flag, the cached-files flag, currentDbName and app_password_accepted. If a key changed, content would be recopied needlessly or the password dialog would come back for users who already accepted it. On the AttendeeSync side, isLoginRequired becomes needsLoginOnStart and isDatabaseInstalled becomes hasDb. The three-valued isLoggedIn handling around them does not change.

Database startup is the place where behaviour could shift. DatabaseInitializer goes away, and DatabaseManager.prepareDatabase(context) runs in the same INIT_APP position, after migrateDatabases. Opening now goes through activateDatabase(Controller.getContext()). The old code posted AppDbInitEvent right after Settings.initIfNeeded(), and its comment said the init tasks continue the steps from there. I am dropping that post. I expect the new activation path to announce the database itself, and posting the event here as well would probably fire the init tasks twice. That assumption still needs checking in DatabaseManager. If nothing posts the event anymore, the loader stalls after the splash, so I want to confirm that before relying on it. The EventBus and AppDbInitEvent imports can stay for now.

The UI bits are mechanical. The text for a failed database upgrade now comes from the schedule_update_database_error string resource instead of LocalizedStrings. The login failure texts map to SemanticStrings.loginDialogFailureDialogMessage and loginErrorGenericMessage. RemoteInput.a becomes getResultsFromIntent. The dialog button calls become setButton with the same BUTTON_NEGATIVE and BUTTON_POSITIVE handlers. NavigationBundles.writeTo becomes writeNavigation. NavLauncher's colour setters take the Res-suffixed names. The AlertDialog.Builder and ActionBar references have to switch to fully qualified androidx.appcompat.app types, n.a_2 and a_2. Those names are unclear, but they are what the dependency exposes, and the short builder method calls stay as they are.

Tests should pin down the routing mapping: Continued leaves the link in the intent, Failed with an AbortRoutingException cause shows the coming-soon text, and Cancelled finishes the loader. They should also cover the database path end to end, checking that after activateDatabase the APP_INITIATED flow still moves forward exactly once. Finally, the preference keys should be read back unchanged across an upgrade.